Several branches of the event dispatcher in `ViewEventHandler` no longer line up with the classes they call. The `StrengthHost` view model, the comments controller's repository and its scope, and the helpers that start background work for a view model have all changed type or name elsewhere. As a result this class probably fails to compile or targets the wrong members. The handler should build against the current types and helpers, and every event case should behave exactly as before: the same work is started in the same scope with the same numeric codes.

`invoke` dispatches on a case number. Cases 18, 27 and 28 take a string from the argument, cast `this.target` to `BaseViewModel`, and call `SuspendWorkLambda.launch` with that string, the model's scope and a code (20, 34, 35). Case 34 calls `MediaUtils.launch` with code 10. Case 36 reads `viewModel` off `StrengthHost`, declared as `StrengthViewModel`, and starts a `StrengthTask` with code 14. Case 38 logs a comments click, then takes `commentsController.repository` as a `FaceswapRepoHolder` and its `scope` as `CoroutineScope2` before launching a `SuspendActionLambda`. All of these branches set `object2` to `H99.A00`.

The neighbouring classes have probably been reworked. The work-launching helper on `SuspendWorkLambda` is now `launchWork`. The media launch moved to `MediaViewModelLauncher`. The field on `StrengthHost` is typed `ClipsCreationViewModel`, and `CommentsController.repository` is a `MediaCommentListRepository` whose `scope` is a `RepositoryScope`. This class has to match those declarations, or the casts and field reads stop type-checking. I could cast the fields back to the old types, but that would just fail at runtime. I could also add forwarding methods under the old names, but that keeps two names for one operation. Updating the call sites and local types directly is the cleanest option. I keep the local name `strengthViewModel` and the name `coverCtaNuxHelper`, even though they now read oddly, so the branch logic stays untouched.

The risky part is the edge where arguments flow into the renamed calls. `launchWork` must take the same argument order (model, string, scope, int) as the old `launch`. `MediaViewModelLauncher.launch` must take (model, scope, int). I still need to confirm both signatures. `StrengthTask`'s constructor and `ScopeProvider.scopeOf` must accept a `ClipsCreationViewModel`. `ErrorFactory3.launch` must accept a `RepositoryScope` as its scope argument. If any of these expects the old type, this change will not compile and the other side needs adjusting too. The numeric codes must stay exactly as they are, since they probably select which lambda body runs.

A test should drive `invoke` for cases 18, 27, 28, 34, 36 and 38 with suitable targets. It should check that the expected launcher is called with the original code, that the `StrengthTask` gets the unboxed int, and that case 38 logs "comment_cover_cta_without_nux_click" before launching on the repository's scope. Each case should return `H99.A00`.